Some picture books never open after they download. Their zip archives list only the files, such as story/note.txt and story/0.mp3, with no separate entries for the folders. Many zip tools build archives this way. Unpacking then fails partway, so the book's pages and narration never reach the device, and the user sees no message at all. Books packed this way should unpack into their proper subfolders just like books whose archives list their folders. A failed download should also tell the user to try again later.

`unzip` builds each entry's target path as descDir, then the zip's base name without ".zip", then the entry name. For a directory entry it runs mkdirs on that path. For a file entry it takes the path up to the last slash and calls it temPath. It then checks and creates `temFile.getParentFile()`, which is the folder one level above the one the file needs. That only works if a directory entry earlier in the archive already made the file's own folder. Take story/note.txt with no "story/" entry. The book folder gets created, but story inside it does not, and `new FileOutputStream(dirPth)` throws. That exception leaves `unzip` without closing the `ZipFile`.

The fix is to create `temFile` itself with mkdirs, which also creates any missing parents. Reordering entries or requiring directory entries is not an option, since the archives come from outside. I also want the streams released on failure. I'll wrap the body in a try so the `ZipFile` can be closed however the method exits. I'll close each `BufferedOutputStream` in a finally block. The check that rejects entries resolving outside the base folder stays exactly as it is. In the download path, the catch block currently only prints the stack trace. I'll add a toast saying the download failed and to try again later, so the user is not left without feedback.

The test should build an archive with file entries only, two files under story/. It goes in a download subfolder of `AppUtils.getPictureBookDir()`. Then it calls the private `unzip` on a live `PictureBookActivity` through reflection and checks that both files exist under book_files/story. That relies on `AppUtils.getFileName` returning just the base name, which probably holds but is worth confirming. The test fails under the current parent-only mkdirs and passes once the entry's own folder is created.